Several local names in the map screens are hard to read. Examples are `btnList` for the positioning button's click listener, `kgeoInfo` and `kcode` for the city values passed in, `subT`, and parameter names like `act2` and `con`. Renaming them to say what they hold would make the map code easier to follow and to review, with no change in behavior.

In `SelectMapPointActivity`, the positioning `ImageButton` gets a `SelectPointClickListener` held in a local called `btnList`. The name suggests a list, not a listener. The extras "cityGeoInfo" and "cityCode" are read into `kgeoInfo` and `kcode`. Those two are then stored under "SEL_CITY_GEO" and "SEL_CITY_CODE" for `AreaPanel`. The "k" prefix is unclear, and the key strings already carry better names. I rename these locals to `positionListener`, `cityGeoInfo` and `cityCode`, so the variable matches the extra it comes from.

The same cleanup goes into related files. In `PoiOverlay`, `subT` becomes `subtitle`, and a `NearbySearchListener` wrongly called `callListener` becomes `searchListener`. In `AreaPanel`, the constructor parameters become `activity`, `mapView` and `listener`, which then need `this.` to assign the fields. I keep renames local so no public signatures or stored keys change. The "cityGeoInfo" and "cityCode" extras, the "SEL_CITY_*" keys and the "中国" fallback stay as they are. There is nothing new to test. Builds and existing behavior, such as `AreaPanel` still finding the stored city values, should stay the same. The risk is a missed reference or a shadowed field, and the compiler should catch most of those.